Two behaviours in the support code need to hold, and the tests do not guard them today. First, a single-choice sort list must still select an item correctly after that item has been deselected and selected again. Picking another item must then move the selection to it. Second, once the main screen is closed, a later server-config update, such as a new wish input hint, must not reach its views. A closed screen should stop listening.

The support rules test checks the paging adapter's ids and last id. It also checks that the wish search field shows the "省份-分科-分数" hint before the main controller is paused, stopped and destroyed. After that it resets the ServerConfig and LocalConfig singletons by reflection. Nothing checks what happens on repeated toggles in a single-choice SortListAdapter. Nothing checks whether a destroyed screen keeps reacting to config changes. Both are places where state can quietly go stale: a selection flag that does not clear or re-set properly, or a listener that is never removed. The production side still needs a look to confirm where each one lives.

For the list, I build a SortListAdapter from a two-item JSONArray with the flag set to false, which probably means single choice. I toggle item 0 three times, so it ends up selected again after a deselect, and assert that it is selected. Then I toggle item 1 and assert that item 0 is no longer selected and item 1 is. This pins the odd-count toggle and the hand-over of the selection in one short sequence.

For the screen, I take the search_keyword EditText before destroying the controller, because the fragment cannot be looked up afterwards. After destroy, I set a new JsonConverter carrying a different wishInputHint on config. Then I assert the held view still shows the old hint. This must run before the singleton reset, so the update goes through the same config instance the screen once watched. Asserting on the retained view is what shows that the listener was let go, not just that a fresh screen reads the new value.